The campaign listing loads campaigns in pages of twelve, and reaching the bottom of the list should fetch the next page until none are left. Nothing checks this today, so it could break unnoticed, for example by loading the same page twice or by never stopping. The tests should also not leak state into each other: the shared campaign store outlives one test's fake backend and still points at it afterwards.

The existing listing test starts a fake backend, opens `SocialCampaignListingActivity`, waits for the rows and checks their text and share buttons. Teardown only calls `backend.stop()`. `socialstore.SocialCampaignStore.instance` is probably kept for the whole process, with its client bound to whichever backend created it. Once a second test runs against a new backend, it would talk to a stopped server. So teardown should clear `instance` to null after stopping the backend, and I'll note why in a short comment.

For paging I want a test that drives the real flow, not a direct call to a fragment method. I'll add eleven campaigns, numbered 4 to 14, to the backend's `campaigns` array. Each has its own id, a twitter network and a varied `createdAt`. Then I open the activity and get `SocialCampaignFragment` by its tag. I'll wait until the adapter holds exactly 12 items and check that `canLoadMore` is true. Then I scroll the `recyclerView` far past the end with `scrollBy`, which should trigger the next-page request.

After the scroll, the adapter should reach 14 items and `canLoadMore` should be false, because a short last page ends the listing. The failure I most want to catch is the first page being appended again, or pages overlapping. So the test also checks that the fragment's `campaigns` hold 14 distinct `campaignId` values. Counting alone would not catch a repeat that happens to give the right total. I'll use the existing `waitFor` helper for both waits, since loading is asynchronous.